The pinned-live applicant list decides whether a slot is the "add" entry by reading a stored flag on the UI model. That flag can drift from the item's real data. The adapter should work out add-entry status from the model itself, so the apply icon and the add-click routing always match the item's actual state.

Right now `PinnedLiveUserAdapter` reads `isAddAction` as a plain property of `PinnedLiveApplicantUiModel`. It uses it in two places. In `convert` it picks between showing `R.drawable.ic_live_apply` and loading the user's avatar through `ImageUtils.loadCircleGif`. In the click handler it picks between `onAddClicked` and `onUserClicked`. Any code that builds or copies the model has to keep that stored value right, and if it doesn't, the list shows the wrong icon or sends the click to the wrong callback.

My plan is to make add-entry status a method on the model, worked out from its own fields, and have both adapter sites call `isAddAction()`. I could instead keep the property and fix every place that sets it, but that still leaves two sources of truth. The model change lives in another file. Every other caller of the old property also needs updating, probably in the presenter or whoever builds the list.

Null items still fall to the avatar path in `convert` and are skipped in the click handler, because of the `== true` check and `data?.let`. A test should pin down that an add-entry model reports true, that a real applicant reports false, and that the adapter routes each one to the right callback.